On the financing service screen, if a user picks one institution and then quickly another, or changes page or refreshes before the first product list comes back, a late reply can overwrite or mix into the list. The screen can then show products from an institution that is no longer selected. Only the latest request's products should appear.

Right now every call to showFinanceProductList posts with the current managerId and page. Its onSuccess parses the reply and fills the list, and its onFail calls setErrorView, whenever the reply arrives. Nothing ties a reply to the request that is current. So if two picks happen before either reply is handled on the main thread, both replies get applied. The older one can add or replace rows, or throw up the error view over a good list. I could try to compare the reply's managerId and page with the current state. But a refresh of the same institution and page would still look valid, and the reply may not echo those fields. A simple counter avoids both problems. I bump a field each time a request is sent and capture the value in a final local. Both callbacks then return early unless that value is still the latest.

A stale failure must be dropped too, not only a stale success. Otherwise it shows an error page for a request nobody is waiting on anymore. The test should click two institutions back to back, settle, and check two things. The bank header should show the second pick. The list should contain only that pick's products and none of the first one's.